Right now a player has no way to write on a holo sign. The block can be placed, and it keeps whatever text its tile holds, but using it does nothing. The only way to set the text is from code, which is what the existing test does. Using the sign should open an editing screen with one box per line of its markdown. When the player closes the screen, the text should be saved on the server and should survive a reload, so the sign is actually usable in game.

In the block registry, the holo sign is registered as a plain GenericEntityBlock. It is built inline with strength 1.0/6.0, noOcclusion, and the TILE_HOLO_SIGN supplier. Because that inline block has no use behaviour, a right-click does nothing. I want to override useWithoutItem, and that needs a subclass. So I will move the exact same properties and tile supplier into a new BlockHoloSign and register it with BlockHoloSign::new. That keeps the registry entry typed as DeferredBlock<GenericEntityBlock>, and the block's hardness, occlusion and tile stay the same.

The use handler should only open the screen on the client. It checks level.isClientSide() and confirms that the block entity is a TileHoloSign, then returns SUCCESS on both sides. The screen splits holoSignTextProp on "\n" with -1, so interior empty lines survive, and shows a fixed number of EditBoxes. In removed() it joins them, strips trailing newlines so unused boxes at the bottom don't pad the text, and pushes the result through the property manager's updateServerBlockEntity. I hook removed() rather than the Done button, so that closing with Escape also saves. Text longer than the available boxes would be cut off; I accept that for now.

The old test sets the property directly, so I am replacing it with one that goes through the real path. It places the sign on the server and mirrors it into the client level, calls useWithoutItem, fills the first two boxes and closes the screen. Then it asserts that the reloaded sign holds "# Hello\nworld". It cleans up both the server and client copies afterwards.